The settings screen's click wiring is hard to follow because every row and button is held in a variable with a meaningless name: numbered layouts and generic button and image names. To see which row opens which page, you have to cross-reference layout IDs, and a comment exists only to explain which of two rows opens the agreement and which opens the privacy page. The variables should carry names that say what each row or button is for, so the code explains itself and such comments are no longer needed. Behaviour must not change: every tap opens exactly what it opens today.

In `onCreate`, the activity looks up seven `ConstraintLayout` rows into `l` through `l6`, the back arrow into `imageView`, and two buttons into `button` and `button1`. It then attaches click listeners. The two buttons both open `DialogSureCancel`, with a "from" extra of "7" for `button2` and "6" for `button10`. The back arrow calls `finish()`. The rows open personal info, with a "flag" extra of "setting" and a static flag set before `startActivity`, then account binding, password change, feedback, update, the user agreement and privacy. None of that is wrong. It is just unreadable, and the layout IDs make it worse. `constraintLayout6` and `constrainlayout6` differ only by a few letters yet lead to completely different screens, and the numbering of `l5` and `l6` runs opposite to the order their listeners are written in. That is why a comment was needed to say which is which.

My plan is to rename the locals after their destination: the rows become `personalInfoRow`, `changePhoneRow`, `changePasswordRow`, `feedbackRow`, `updateRow`, `privacyRow` and `agreementRow`, the arrow becomes `back`, and the buttons become `logoutButton` and `deleteAccountButton`. I derive the row names from the activity each one starts, which is unambiguous in this method. The button names are an inference. I take `button2`, which sends "7", as logout and `button10`, which sends "6", as account deletion. Before settling on them I still need to check how `DialogSureCancel` branches on "from", and the button text in the layout, so the names don't mislead. The same applies to `changePhoneRow`: the target is `UserSettingAccountBindActivity`, and it probably handles the phone binding, but that is worth confirming.

I am not renaming the layout IDs themselves. That would mean editing the XML and any other code that references them, which widens a readability cleanup into something riskier. Keeping the IDs means every `findViewById` still resolves to the same view. I am also not pulling the repeated `startActivity(new Intent(...))` lambdas into a helper or a table. With descriptive names the listeners already read clearly, and restructuring them would obscure that the behaviour is untouched.

The comment about `l6` and `l5` is deleted, because the new names make it redundant and it would be wrong once those names are gone. The comment about both buttons opening `DialogSureCancel` stays. It refers to the IDs `button10` and `button2` rather than to the locals, so it remains accurate. The comment about the static flag in the personal-info listener also stays as is. No other file needs to change, since these are method locals.

A test, probably Robolectric, should pin down that nothing moved. Clicking each row view by its ID must start the expected activity. The personal-info intent must still carry "flag" set to "setting". `button10` and `button2` must start `DialogSureCancel` with "from" set to "6" and "7" respectively. The back arrow must finish the activity. That guards against the one real hazard of this rename, which is swapping two variables between a lookup and its listener.